When the host camera's facing changes, the restart path still calls the old camera-host API. That API is being folded into HostViewModel, which now owns the viewfinder surface, the state holder and start/stop of the camera. The facing-change callback should emit the new facing and sensor angle together, then stop the camera and start it again on the same viewfinder surface, using the view model's current API. This keeps the restart consistent with how the other callers now drive the camera.

Today the callback reads the angle with sensorOrientationFor and pushes a copied HostUiState into stateFlow through e and copyWith. It then calls releaseSession and stopSession and restarts with startSession on the stored surface field. Other call sites are moving to HostViewModel as the receiver: the surface-change reference, the UI content and the action callable. The surface-change reference and the surface adapter now forward only the surface, through setViewfinderSurface. So this path has to match the view model's names. Those are getSensorOrientation, the stateHolder flow, setValue with copy, viewfinderSurface, stopCamera, setViewfinderSurface and startCamera.

The order matters. The new facing and angle must be in the state before the camera stops. That way the restart picks up the right facing and the emitted state carries both values together. I keep the copy mask value 28 the same. I re-set the viewfinder surface before startCamera, rather than passing the surface into a start call, because the view model now keeps the surface itself. The viewfinderSize is still read from state but is not used here; it is probably harmless.

Stopping is now a single stopCamera call instead of release plus stop. Whether that fully tears down the session still needs a look. A test should pin down that a facing change emits state with the new facing and its sensor orientation. It should also check that the camera is stopped and then restarted on the same surface, in that order.